The Home dashboard fragment no longer builds after the project's shared pieces moved on. The view model, the notification, DOA and news model classes, the Constants holder, the MotionLayout transition listener and the ObjectBox query API now expose different names and signatures. Home still uses the old ones. Home needs to compile again against the current APIs and behave exactly as before. That covers the dashboard tile badge counts, the DOA date, the update prompt, the quarantine reminder scheduling that skips duplicate log times, and the featured-news navigation. Users should see no change.

Home talks to its view model through Java-style getter calls: getMenuItemList(), getShowdialog(), getMUpdationData() and getMLogTimeTable(). It reads entity fields through lower-camel names such as doAEntity[0].dOADate, ne.msG_TYPE, ne.cOUNT and sUB on NewsAnnouncement items. Those names only resolve while the Kotlin compiler synthesizes properties from Java getters like getDOADate() or getMSG_TYPE(). The view model and these model classes now declare real Kotlin properties, probably menuItemList, showdialog, mUpdationData, mLogTimeTable, DOADate, MSG_TYPE, COUNT and SUB. The constant is now BankAccounts rather than bankAccounts. So the fix is to switch every access to property syntax with the exact declared casing. It is a rename, not a logic change.

The notification counting loop needs the most care because it touches COUNT so often. Every branch has to keep its tile index: COVID to 0, PLAN to 1, PAYSLIP and PAYSLIP_REMARKS both to 2, ALLOTMENT to 3, EXPENSE to 4, bank accounts to 5, TRAININGS to 6, TRNREQ to 7, DOWNLOADS to 9 and QUERIES to 15. NEWS, DOCUMENTS and DOA still add only to the header total. The parseInt on COUNT stays as it is, so a non-numeric count still throws, same as today. I'll update the comment that names the field so it matches the new casing.

For the MotionLayout listener, allowsTransition(MotionScene.Transition?) no longer matches anything in the TransitionListener version we now build against, so the override modifier is a compile error. I could delete the method, but leaving it as a plain function is the smallest safe step. The anonymous object then still satisfies the interface through its other callbacks. I need to check that those other overrides still line up with the current interface.

The ObjectBox queries are the subtle part. The two-argument equal(property, String) is no longer usable here, and an explicit StringOrder is required. As far as I recall, the old two-argument form compared strings case-insensitively by default, so I will pass QueryBuilder.StringOrder.CASE_INSENSITIVE rather than CASE_SENSITIVE. Switching to case-sensitive looks tidier, but it would quietly change which rows match. That matters most for the LogTime duplicate check, where a change could let a second alarm in for the same log time. For Status "0" it makes no difference, but keeping one rule everywhere is simpler. This needs the io.objectbox.query.QueryBuilder import.

The same query change has to happen everywhere QurantineAlarmTable, LogTime and FeatureEntity are queried by string. That includes CovidWorkManager's LogTime dedupe and Status "0" scheduling, and the Status and LogTime queries in CovidReminderService. TemperatureDetailFragment's AlarmId, HdId, LogDate and Id queries need it too, as does NotificationFragment's feature-code lookup. Otherwise Home compiles while those files still break. Any other callers of the old view model getters or lower-camel entity names also need a search.

A test should pin down the badge totals for a mixed set of notification rows. It should check that PAYSLIP_REMARKS and PAYSLIP both add to tile 2, and that NEWS, DOCUMENTS and DOA raise the header badge without touching any tile. It should also confirm that inserting a reminder with a LogTime already in the table, differing only in letter case, is still treated as a duplicate. Another case should show that only Status "0" rows get picked up for scheduling. Lastly, the DOA text should still render as "DOA: " followed by the date converted from MM/dd/yyyy to dd-MMM-yyyy and stored under "doadate".